The properties package has several overlapping names for the same kind of property container: PropCollection, PropertyRegistry, PropertyDefinition and RootPropertySet. Callers use whichever one they happened to pick, which makes APIs inconsistent and harder to follow. All of them should be consolidated into one container type, used everywhere.

Right now WrappedPropBlock overrides both collectProps overloads, one with and one without the IOperationInformation argument. Each takes a PropCollection and passes it straight to the wrapped block. Elsewhere, the editor-type registerProperties methods take a PropertyRegistry. NewEditorView builds a PropertyDefinition, and ApplicationNewCardView builds a RootPropertySet. The unified type is PropertySet, and it is constructed with a prefix and a second string argument, as in the ("new_editor_", "x") and ("new_card_view", "x") calls. So every signature and construction site moves to it.

Here I only swap the import and the parameter type in both overrides. The delegation stays as it is. The overrides must still match PropBlock's and IPropBlock's signatures, so those declarations, and the other implementers, probably need the same change, or @Override will fail. This is a type rename, so there is nothing new to test. Compiling the whole project, plus the existing property-collection tests, should show whether anything still refers to the old names.